The animatable type in this codebase carries an unreadable two-letter name, `fp`. It shows up in playback seeking, ripples, measurement and coroutine animation code, and its static helper is just `a`. That makes call sites hard to read and review. The type and its animate-to helper should get descriptive names everywhere they are used, with no change in behaviour.

Right now `PlaybackSeekAction` stores its `dragState` as an `fp`. The constructor takes it as `fp`, and the invoke body copies it into a local `fp`. Elsewhere, callers cast to `fp` and call the static `fp.a(animatable, target, spec, null, null, continuation, mask)` to animate toward a value, for example 1.0f or 0.0f. None of these sites can be understood without opening the class. From how it is used, it is an animatable value holder that exposes `d()` for its current value and a suspending animate-to. So I'm renaming it `AnimatableAnimator` and the helper `animateTo`. I'm keeping the argument order and the trailing default-mask integer as they are, so that semantics stay identical.

This is a pure rename, so every reference has to move at once. That covers field types, constructor parameters, locals, casts in `RippleIndicationInstance` and `CoroutineBodyHolder`, `MeasureConfig.animator`, `AnimateValueCoroutine`, and the `fp.a` calls in `ProcessingStep`. Other references probably exist as well, and I still need to search the project for them. A compile is the main check. Beyond that, a test that drives `PlaybackSeekAction` through a drag and confirms the same seek result would pin down that the behaviour did not change.